The editor activity reads its launch extras (command, document id, drive id, template id, contents file, tags, encryption info, source info, read-only flag, give-tags flag, copied document id) through string literals repeated across onCreate, onNewIntent, the tag helper and the discard-activity launcher. One mistyped key, for example the capitalised read-only key, would silently read null or false and open the wrong thing. Each extra key should be defined once and used everywhere the activity reads or writes it. Behaviour must stay exactly the same, and existing callers must keep working without changes.

Right now every Intent extra the activity touches is looked up by a literal string. The command is read as "command" in both onCreate and onNewIntent, and the discard path writes the same literal when it relaunches the activity with FLAG_ACTIVITY_CLEAR_TOP. "driveid" is read in the new-note branch, and "docid" and "driveid" are both read in the copy-note branch, both template branches, the edit branch and onNewIntent. "pbe" and "srcInfo" each appear in more than one place, and "pbe" is also read again inside the asynchronous drive callback through the captured final bundle. Some keys are spelled in a way that is easy to get wrong, such as "IsReadOnly" with a capital I, "noteTemplateDocId" and "copiedDocId". A typo in any of them compiles fine and just returns null, false or the default.

The cause is plain duplication, with no single place that defines the extra keys. I want each key referenced through a named class constant: Key_Command, Key_DocID, Key_DriveID, Key_NoteTemplateDocID, Key_ContentsFile, Key_GiveTags, Key_CopiedDocID, Key_PBE, Key_SrcInfo, Key_IsReadOnly and Key_Tags. They sit next to the existing CMD_* command constants, so writers and readers share one spelling. I also considered a separate keys holder class or an enum. That would touch more than this file and break the symmetry with CMD_*, which already lives on the activity. Plain String constants are the least disruptive choice.

The main constraint is that nothing about the wire format may change. Only this file is being edited, so whatever launches this activity elsewhere probably still puts extras under the literal names. Each constant's value therefore has to match the current literal character for character, including case. That means "IsReadOnly", "noteTemplateDocId", "copiedDocId", "contentsFile", "giveTags" and "tags". If the constants already exist in the class, I still need to check their values against these literals before relying on them. If not, I declare them with exactly these values.

I deliberately leave alone the strings that are not Intent extras. "entityId", "driveId", "encryptor", "srcInfo" and "storageFile" passed to CmContext.setExtData belong to a different namespace read by the command layer. The same goes for map.get("editor") in the callback. They look similar to the extra keys, and "driveId" even differs from "driveid" only by case, so routing them through the same constants would break them. The code comments that mention "giveTags", "IsReadOnly" and "tags" describe behaviour and can stay as they are. The defaults must also stay the same: getBoolean for give-tags stays false when the extra is absent, and the read-only lookup keeps its explicit false default.

The callers are worth a follow-up look. The activities that build these Intents could later switch to the same public constants so the spelling has exactly one source. That is outside this change, but it is the real payoff of centralising the keys.

A test should pin down the wire contract, not the constant names. For each command, build an Intent using the literal strings a caller uses today and check the result. "docid", "driveid" and "copiedDocId" should populate _documentID, _driveID and _copiedDocID. "IsReadOnly" should set _isReadOnly on the drive path. "tags" should come through getTags. "pbe" should reach setEncryptor. A second check should confirm that the discard relaunch is still recognised by onCreate as CMD_DiscardActivity. A simple unit assertion that each Key_* equals its expected literal would also catch accidental renames.